In the quantity branch of Numero.mostrar, the local holding the integer part of a quantity is named `partes` ("parts"). That name suggests a list, not the single whole-number segment before the comma, and it misleads readers. The wanted outcome is a clearer name with the displayed output left exactly as it is.

When the mode is QUANTIDADE, mostrar takes the raw string up to the first comma, falls back to "0" if that piece is empty, and groups it with milhar. If the raw input has a comma, it then appends a comma and everything after the first one. The variable holding that leading piece is called `partes`, which reads as a collection, but it is only one substring: the integer part. I am renaming it to `inteiro`, which matches the comment's vocabulary and the INTEIRO mode name. I am not restructuring the logic, for example splitting once into parts, because the goal is readability with no change in behaviour.

Nothing else changes, including the empty-prefix fallback to "0" and the decimal suffix handling. The name is local, so no callers are affected. Existing tests for cases like "2,5", ",5" and large thousands-grouped quantities should keep passing unchanged. If any are missing, they are worth adding to pin the output.